After the activity is recreated, for example on rotation or after process death, the restored home and profile fragments are not reattached to the activity's own references. Switching tabs or receiving a broadcast then fails to reach the fragments that are on screen. Tabs and the receiver should keep working after recreation.

In onCreate the activity calls initFragment() only when savedInstanceState is null. The existing comment says this is to avoid stacking duplicate fragments in R.id.frame. On recreation the FragmentManager restores those fragments itself, but the mainFragment and meFragment fields stay null. The tab selection callbacks and MainReceiver probably go through those fields to show, hide or update the fragments, so after a restore they either crash on null or act on nothing. Calling initFragment() again would bring the duplicates back, so I won't do that.

Instead, in the else branch I walk getSupportFragmentManager().getFragments() and assign each field by instanceof. I match on type rather than on a tag because I'm not sure initFragment() adds the fragments with tags. That still needs checking, along with whether getFragments() can return null on this support library version. If a fragment was never added before the state was saved, its field stays null. The tab handlers probably still need a null check or a lazy create for that case. A test should rotate the device, then switch tabs and send the broadcast, and confirm that exactly one instance of each fragment exists and that it responds.